Batch jobs built on the shared batch frame can only process their candidates sequentially, so long runs such as the regular storage deletion take a long time. Subclasses should be able to register several worker threads, start them together and wait for all to finish. Workers also need a simple way to ask whether an interrupt was requested.

Today BatchRahmen manages output streams, the stat and interrupt files, and a named map of BatchDbConnection objects, but it has no notion of threads. The only interrupt check is getInterrupt(boolean), which returns 0 or 2 and optionally deletes the interrupt file. BatchRegularStoDel now wants to hand its candidates to a configurable number of workers (NumThreads in its parameters). So the frame should offer a small lifecycle: collect threads, start them all, join them all. I keep this in the base class rather than in BatchRegularStoDel so other batches can reuse it. A plain list of Thread is enough; an executor would be heavier than these batch jobs need.

After joining, I clear the list so a second call does not try to restart threads that have already finished, which would throw. For workers I add shallWeInterrupt(), which calls getInterrupt(false) so that polling never deletes the file. Otherwise one thread would consume the interrupt and the others would keep running. runAllBatchRahmenThreads propagates InterruptedException from join. A test should check that every registered thread has finished when the call returns, and that an interrupt file makes the workers stop taking further candidates.